The kindergarten diary list goes wrong after paging. Once several pages have loaded, the adapter's time/date entries cover only the newest page, while the photo groups cover every page, so the two no longer match. Coming back to the screen reloads from whatever page was reached last instead of from the start. Returning should show a fresh list from the first page, and loading more pages should keep every loaded page's time entries.

On every `onResume` I rebuild `KindergartenDiaryPresenter` and call `loadPhotos()`, but `pageNumber` keeps its last value. A resume after scrolling therefore asks for a later page. Because `pageNumber` isn't 1 and `refreshing` is probably false, `itemGroups` is not cleared either, so that page is added to the stale list again. Separately, at the end of building a response I hand the adapter `timeStates`, which is probably rebuilt from the current response only. Meanwhile `itemGroups` grows across pages. After page 2 the adapter holds every group but only page 2's time states, which is the mismatch.

The fix is to reset `pageNumber` to 1 in `onResume` and to keep a separate running list of shown time states. It gets cleared in the same `pageNumber == 1 || refreshing` branch that clears `itemGroups`, it gets the current `timeStates` appended each response, and it is what the adapter receives. I'd rather not make `timeStates` itself accumulate. It and `reversedTimeStates` probably feed per-page work such as `earliestDayStates`, and mixing pages there could skew that. Clearing both lists in one place keeps them aligned for pull-to-refresh as well. `loadingMore` handling stays as it is.

Tests should check two things. After loading two pages, the adapter's time entries cover both pages. After a pause and resume, the list holds only page 1's groups and matching time entries.